Several browse tests fail or check the wrong thing. The startup-dialog tests open Home directly, so they skip the launch path a signed-in user really takes, and the dialogs never line up as the app shows them. Tapping a character's title does not open the detail screen. The search-results test expects every result at once, although results load page by page as the user scrolls. The Find tab has no test that a VIP sees the promotion banner instead of the membership row. The tests should follow real user behaviour so they catch real regressions.

The startup-dialog tests, startupDialogsComeInTheCodesOrder and disagreeingTo18PlusExitsTheApp, get their screen from AppHarness.home(), cast to HomeActivity. That opens Home straight away. A signed-in user never arrives that way. They go through the launch screen, which fetches the config and then opens Home. The guide, 18+ agreement, check-in and VIP dialogs probably depend on that config, so the tests watch a path users never take. I'll add a small private helper, homeAfterARestart. It logs in as mira by email, launches the manifest's launcher activity, and takes the next started activity as HomeActivity. Both tests then start from it. This keeps the existing withSettings setup and reuses AppHarness.launch and nextOf, which I don't have to change.

Before looking up VipDialog I'll let the looper run for a while. For now I'll also print the VIP lifecycle state, memberShowTime, the VIP and NSFW flags, the fragments present and the last permission request. That tells me which condition is holding the VIP dialog back. These prints are only for investigating and should go once the order is understood. The test still has to assert that the VIP dialog appears and that POST_NOTIFICATIONS is the single permission requested.

In the chat-and-detail test, clicking the tv_title view opens nothing. The click listener is most likely on the list item's root view, not on the title. I'll walk up the view's parents until the parent is the RecyclerView and click that item root. This matches what a user's tap on the card does, and it doesn't depend on which child holds the listener. The loop assumes the title really sits inside a RecyclerView item. If it didn't, the cast would fail loudly, which is what I want.

The search pagination test expects itemCount to be 25 and endOfPaginationReached before anything scrolls. Paging only appends when the list nears its end. So I'll first wait for the first page of 20, then scroll to position 19. Inside the wait I keep scrolling to the last item until the count reaches 25 and the append state reports the end. After that, the "Nobody at all" search and the no_search message check stay as they are. The hot-words test gets the same kind of wait plus a print of the visible texts and the adapter items, so I can see whether Witch, Knight and Dragon ever arrive.

There is a gap in coverage. Nothing checks that a VIP sees the promotion banner on the Find tab. I'll add findTabShowsAVipThePromotionBannerInsteadOfTheMemberRow. It signs in as corvin, taps fl_find, gets the FindFragment, and waits until lottieActive is shown and llAddMb is not. Checking both together pins the swap itself, not just one view's visibility.

In AccountTest, the wrong-password test reads ShadowDialog.getLatestDialog() and casts it to LoadingDialog. If another dialog is shown after the loading one, that read misses it. I'll take the last LoadingDialog from the shown dialogs instead. The rest of that test does not change: it still waits for the "Incorrect password" toast and then for the loading dialog to close.